The subcomponent factories in app.di check their argument through an unclear call, f.d.m_2.b(instance), before building the subcomponent. Readers cannot tell what it does. The null check should read as what it is, a plain non-null precondition on the injected fragment, activity or popup, across all these factories.

Right now SeeAllShopItemsFragmentSubcomponentFactory.create passes the fragment to f.d.m_2.b and then constructs SeeAllShopItemsFragmentSubcomponentImpl with the component and the instance. The comment only says the fragment goes to f.d.m_2.b, so a reader has to guess that it is a null check. The sibling factories (IapPopup, LoginFragment, NormalPlayer and others) use the same call, often with comments saying the instance must be non-null. I will use dagger.internal.Preconditions.checkNotNull, which names the intent and is the helper Dagger itself uses for this check.

The change is mechanical. I add the import, swap the call and update the comment that names the method. The constructor call and the return value stay the same. I have to make the same swap in every factory that calls f.d.m_2.b, and afterwards check whether anything else still uses that class. A test should confirm that create(null) still throws NullPointerException and that a non-null instance still yields a subcomponent.